The Mapbox turn-by-turn screen's route planning, start and finish logic lives in TurnByTurnController. It cannot be wired to the screen's UI state today because the state object does not offer what the controller reads and writes. Several values, such as the route options, the charge stops and the current leg, exist only as plain delegated properties, so the controller cannot observe or hand them on as state. The trip-summary, guidance, voice and rerouting flags it drives are missing entirely. The screen should build and run with that controller, and each new trip should start without the previous trip's arrival, messages and totals.

NavigationViewModel2, which is also exported as TurnByTurnUiState, holds the screen's state. Most of its fields are Compose properties declared with `by mutableStateOf(...)`. That works for Compose readers, but the underlying MutableState stays hidden. routeOptions, chargeStops and legIndex can only be read and written as plain values. The controller needs the state holders themselves, and it also calls a set of accessors and setters under its own names, such as isNavigating, currentSoc, setFindingRoute, setSelectedRoute and resetTrip. None of these exist on the model yet.

I could rename the model's properties to match the controller, or rewrite the controller to use the model's current names. Both would affect every other screen piece that uses this model. I would rather add a thin layer to NavigationViewModel2 that gives the controller its names and forwards to the existing fields. For routeOptions and chargeStops, I declare explicit MutableState fields, routeOptionList and stopList, and delegate the existing properties to them. Current readers of routeOptions and chargeStops then keep working unchanged, and the controller gets the holder. The `state` accessor is a getter returning routeState, not a second state, so both names always refer to the same holder.

legIndex is different. The controller wants it as a MutableState<Int>, so I change its type instead of adding a second field. Two copies of the leg index could drift apart. This breaks every existing reader or writer that treats legIndex as an Int; each of those needs `.value`, and I still need to find them all. The new flags, including navigationActive, legCount, voiceEnabled (default true), rerouting, refreshing, guidanceVisible, fastOnly and the summary* fields, are new MutableStates with neutral defaults. routeMeta is typed Any?; what it ends up holding is still unclear, so I keep it loose.

Two functions need JVM names. A function named setRangeKm would clash with the generated setter of the rangeKm var, so it gets @JvmName("assignRangeKm"). isNavigating gets @JvmName("navigating"). The routeOptions() and consumption() functions do not collide with their properties' getters, because those compile to getRouteOptions and getConsumption.

Several edge cases matter:
- setSoc marks hasLiveSoc only when the reading is above 0f. A zero therefore counts as "no live reading", and currentSoc falls back to estimatedSoc.
- setSelectedRoute uses getOrNull, so an out-of-range index sets the index but leaves selectedRouteOption null rather than throwing.
- stopsDone and stopCount simply read legIndex and legCount. The controller has to keep legCount set for these to mean anything.
- resetTrip clears hasArrived, arrivalMessage, isOffRoute, the remaining distance and time, and all the trip totals. It deliberately leaves the route options and selection alone.

Other pieces change alongside this. RouteState gets companion aliases for the TurnByTurnRouteState values. SuspendCaller exposes the vehicle service the controller starts. New helper classes provide the route callback and the trip state holders.

Tests should pin down the following:
- Writing through routeOptionList is visible through routeOptions, and the same holds for stopList and chargeStops.
- `state` is the same object as routeState.
- setSelectedRoute with an index past the end yields a null option.
- setSoc(0f) leaves currentSoc on the estimate.
- resetTrip zeroes the totals and clears the arrival message while keeping the route options.
- isVoiceMuted starts out false.